Our serializers throw their own UnknownFieldException from the talnolor package, not the one from kotlinx.serialization. Callers that catch the library's exception type miss these errors. Every model and utility serializer should throw the standard kotlinx.serialization UnknownFieldException so error handling stays consistent.

Right now this model file imports UnknownFieldException from talnolor, next to other talnolor helpers like KSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. Its serializer probably throws that type when it meets an unexpected index. The library already has a kotlinx.serialization.UnknownFieldException, but the class is internal to kotlinx.serialization, so we can't construct it from our code without extra steps. That is probably why the local copy exists.

I'll switch the import to the kotlinx class. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal class. The other route, subclassing or wrapping the library type, probably won't work for the same visibility reason. The same import swap and suppression must go into every serializer that uses the talnolor type, including the files inside talnolor itself. After that the local class may be unused and probably needs a look. A test should decode input with an unknown index and check that the exception thrown is exactly kotlinx.serialization.UnknownFieldException.